The app has no crash reporting, so crashes in the field go unseen. Firebase Crashlytics should be set up when the app starts, with collection enabled, without slowing launch. The launch test should confirm that Firebase is configured for the right project.

The launch test in MainActivityTest checks that the application is MainApplication, that the new architecture is at the stable release level with Fabric on, and that the splash screen has gone. Firebase is not checked at all. Starting Firebase on the main thread would add to launch time, so it probably belongs on a background thread named "FirebaseInit", started from the application. That thread is a race for the test. Before asserting, I join every live thread with that name so initialisation has finished. Then I check that FirebaseApp's projectId is "placeholder-project" and that Crashlytics collection is enabled.

The same change needs Gradle plugin and dependency changes and a google-services config with the placeholder project. The helper that awaits React calls also changes. It now moves the main looper's clock on 2 ms each turn, so that work posted with a delay runs as it does in the app.